The highlights title composable still uses the old styling helpers: a gray-100 extension from the button theme, `LegacyTypography.instance`, and `spacingLarge`-style dimension names. The highlights feature is moving to the current design tokens, so this title should follow. It should look the same as before and not depend on the retired API.

Right now `CategorizedHighlightsTitleBigger` draws the highlights title in an 80dp-high box. It pads the start with `E2PTheme.dimensions.spacingLarge` and styles the text through `LegacyTypography.instance.h4.textStyle.getGray100()`, which means it imports `getGray100` from `button.theme`. Other highlights files are moving to the flat token API, so keeping this one on the old accessors leaves a dependency that probably blocks removing them. That API is `LegacyTypography.h4.style` for type, `ColorLegacy.Gray.gray100.color` for color, and the shorter dimension names `small`, `medium` and `large`.

I'll do what the sibling `CategorizedHighlightsTitle` does. I take `LegacyTypography.h4.style` and `copy` it with the gray100 color. I don't write a new extension, so color and type stay separate tokens. The padding becomes `E2PTheme.dimensions.large`. The height and alignment stay as they are. I still need to check that `large` and the new h4 style really match the old values. A screenshot test of the title should show no visual change.